The ticket record view models expose their live data through accessor names that end in an odd "Value" suffix, and the load method is vaguely named. Callers and tests should be able to use plain, consistent names: getErrorLiveData, getDetailLiveData, loadRecordDetail, getRecordLiveData, getTicketUrl.

Today BookTicketRecordDetailViewModel hands out its errorLiveData and detailLiveData through getErrorLiveDataValue and getDetailLiveDataValue, even though these methods return the MutableLiveData itself, not its value. The "Value" suffix suggests a snapshot and misleads readers. The fetch is called loadDetail. The sibling BookTicketRecordViewModel has the same pattern, with getErrorLiveDataValue and getRecordLiveDataValue, and also getRuleUrl. I want the names to match what the methods return and to agree across both view models, so I am renaming rather than adding aliases. Keeping the old names alongside would only keep the confusion alive.

The method bodies stay the same. Only the names change, plus the comment in BookTicketRecordViewModel that refers to the rule-url getter. Any activity or fragment that observes these view models probably calls the old names, so I still need to check those call sites and update them. A Robolectric test should drive loadRecordDetail for books with two votes, one vote and none. It should read results through getDetailLiveData and getErrorLiveData and pin the only/last flags, the dataCount and the load status, including 3 for the empty page.